The quote settings screen's activity is hard to read. Popup sizes use a bare -2 where WRAP_CONTENT is meant. Overridden callbacks have meaningless parameter names like paramInt and paramMenu instead of the usual Android names. There are leftover locals that only copy a field or an array length, and an outer-class `this` where plain `this` works. Please clean this up, consistent with the readability pass on related screens, so the code reads in ordinary Android terms. Runtime behaviour must stay exactly the same: popups, menu, back-key handling and message handling all unchanged.

Right now buildMenuPopup makes its PopupWindow with literal -2 for both width and height. The per-row option popup passes a computed width and -2 for height. Both mean WRAP_CONTENT, but a reader has to know that, and there is no comment here saying so. The grid listeners get `JQuoteChildSetUp.this`, even though the code runs in an ordinary instance method of the activity, not inside an anonymous or inner class. So the qualifier adds nothing. onCreateOptionsMenu, onKeyDown, onMenuOpened and handleMessage all use generic names like paramInt, paramKeyEvent and paramMenu. This hides what the values are: a key code, a menu feature id, a message code.

Nothing is broken, so this is about readability only. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT in both PopupWindow constructors. That constant is -2, so the sizes stay the same, and the row 1 width of popupWidth * 5 / 3 is untouched. I'll use the framework's own names: menu, keyCode and event, featureId, and code for handleMessage. The same `code` name is going into handleMessage on the sibling screens, so they will all read alike.

In the item-building loop, two locals go. One is `iConSize`, which just caches itemTitles.length. The other is a per-iteration `int[] currentValues = this.currentValues`, which shadows the field with the same reference. With it gone, the body reads the field directly, which is the same array. This holds only if nothing inside the loop reassigns the field or itemTitles. I'll confirm that in the full loop body before removing them. I'm not adding a comment about -2 like the one in the adapter; the constant name says it, and the adapter is getting the same treatment.

I also thought about hoisting WRAP_CONTENT into a local constant, or keeping -2 and adding a comment. The framework constant is clearer than either, and it needs only one new import in the file. Using `this` instead of the qualified form is fine here. If this setup code ever moves into an inner class, the compiler will flag the type mismatch.

The main risk with the renames is missing a use. Each renamed parameter has to be updated everywhere in its method. That includes the parts of onMenuOpened and the middle of handleMessage that I'm not editing directly, or the code won't compile. I also need to check that the new names don't collide with fields those bodies read. `menu` is the one to watch, since the class has menuView, menuGrid and menuAdapter. A field named just `menu` would be silently shadowed. The onKeyDown back-key branch must still call finish() and then JMarketView.instance.quoteView.resume(), and still pass the event up to super. handleMessage must still call super first and then switch on the same code. For case 80, it still shows the event dialog only when isHandled(code) is false.

Since behaviour shouldn't change, tests should check that it hasn't. The menu popup and option popups should still wrap their content height. The row 1 popup should still be five-thirds the base width. Pressing back should still finish the activity, resume the quote view and return what super returns. Message 80 should show the event dialog only when isHandled returns false. The option list should still have one row per entry in itemTitles, with values taken from the currentValues field.